The topic model classes expose their derived values (name, formatted name, ignores list, and id on Topic) as getter methods. Callers, especially Kotlin and data-binding code, should read them as plain properties like `topic.name` and `topic.formattedName`. This keeps the models idiomatic and consistent with each other.

CoinAlertTopic currently computes its display name, its short name and the filtered ignores map through `getFormattedName()`, `getName()` and `getTopicIgnoresList()`. Topic has the same functions plus `getId()`. None of them take arguments and each only derives a value from existing fields, so they fit read-only computed properties with custom getters. I'll turn each into a `val` with a `get()` body and keep the bodies as they are. From Java the accessor names stay the same. On a data class, a getter-only property declared in the body is not part of the constructor, so `equals`, `hashCode` and `copy` are unaffected. `getIndicatorNames()` and `getFormattedPairs()` stay methods here for now.

Kotlin callers that use the call syntax, such as `topic.getName()`, will no longer compile. Every call site across the project still needs a look and an update to property access. A property named `name` or `id` could also clash with an existing member or a serializer mapping, which is worth checking, since Firestore may write these computed values as fields. A test should confirm that `formattedName` and `topicIgnoresList` return the same strings and maps as before for a sample topic.